AiuiIntentParser.init() loads its rules through in-house Rx wrapper types (RxSchedulers, ResponseObserver, RxDisposable) instead of the standard RxJava 2 API the project is moving to. It should run on the io scheduler with standard RxJava so it stays consistent and keeps working as the wrappers go away.

Today init() builds Observable.just("") and subscribes on RxSchedulers.io() with a ResponseObserver whose onSubscribe takes an RxDisposable. The single item reaches onNext, which passes it as a String to onInitialized, so rule loading happens off the caller's thread once per init call. Other classes are being moved to io.reactivex types: Observable, Observer, Disposable, and Schedulers or AndroidSchedulers. This class still holds on to the wrapper names, as HardwareMuteController did with RxSchedulers and RxDisposable, so it has to follow.

The fix is a straight type swap. I use Schedulers.io() where RxSchedulers.io() was, a plain Observer where ResponseObserver was, and Disposable where RxDisposable was, and I add the io.reactivex imports. The onNext, onError and onComplete bodies and the one-item contract stay as they are. A raw Observer keeps onNext(Object) and its cast to String. I still need to check that the other overrides match Observer's signatures and that no other caller relies on ResponseObserver behaviour. A test should confirm that init() triggers onInitialized exactly once on a background thread.